In the password login path, the names of the identifiers are misleading. The value handed to the binding check is called a bid or userName. The value used to log in is called username. Both should be named for what they really hold, so no one passes the wrong ID.

Today `loginWithEncodedPassword` takes `bid` and then `username`. It logs in with `username` and passes `bid` into `OperationResultCallback`. On result code 1, that callback dismisses `phoneRegDialog` and calls `checkBinding` with the value, which it stores as `userName`. So a field named `userName` holds what the method called `bid`, and the login call uses something called `username`. From the binding check's side, that value reads as a user id, so `uid` is the honest name. The login credential is the bid.

I'll rename the callback field and constructor parameter to `uid`. I'll also rename the method's third and fourth parameters to `uid` and `bid`, keeping their positions. Since the order does not change, what goes to login and what goes to `checkBinding` stays as before. No caller has to change, though I still want to check that callers really pass the uid third and the bid fourth. A test should show that login receives the fourth argument and that `checkBinding` receives the third on code 1.